Each fragment's Dagger module supplies its presenter and view binding, but not a holder for the fragment's inflated view. So every fragment has to wrap its own root view by hand. The PendingPays module, like the other fragment modules, should provide a view holder through injection, built from the fragment's root view.

PendingPaysFragmentModule already keeps a reference to the fragment. It exposes `@ActivityScope` providers, among them the one that binds PendingPaysFragmentPresenterImpl to PendingPaysFragmentPresenter. I want a matching `@ActivityScope` provider that builds a PendingPaysFragmentViewHolder from `fragment.getView()`. The EmailAuth, ChangePin, MyAccount, UserInfo, MemberInfo, WebLogin, MemberLogin, AlertSettings and AccountLogin modules get the same shape, so the module sets stay consistent. The method takes no arguments because the module already holds the fragment.

The main edge case is timing. `getView()` returns null until `onCreateView` has returned. Because the binding is scoped, a holder requested too early would keep that null for the rest of the scope. I note this in a comment rather than taking a view parameter, which would not fit how these modules are built. The fragment probably needs to inject or look up the holder lazily, after `onCreateView`, and I still need to check that the component exposes it. A test should confirm that the holder wraps the fragment's actual root view once the view exists.